When the security questions are changed from account management after sign-in, the save step that goes through the router's admin-password update never reports back to the security-questions screen. Its handlers are not told the result, so the screen cannot finish once the router has stored the new questions and answers.

In the broadcast receiver, the admin-password-update response action reads a success flag and the response code string. It then fans the result out to routerCallBackHandlers, and to orbiCallBackHandlers with null mapped to an empty string. changeSecurityQuestionHandlers is not in that fan-out. The router save for security questions probably goes through the same update-admin-password SOAP call, so that response never reaches the listener that is waiting for it. I'll add a third `each` over changeSecurityQuestionHandlers that calls updateAdminPasswordResults. I'll use the same null-to-empty mapping as the Orbi path so those handlers never get a null code. I still need to check that the change-security-question handler interface declares that method with that signature.

A test should start from a router that has stored questions 3 and 5. It signs in and opens the verify screen in account-management mode, then checks that the preselected spinner positions match those stored questions. It then changes the first question, fills in both answers and submits. Finally it asserts the router now holds the new pair and the activity is finishing.